The protected constructor of DialogPleaseReadXieyiBinding names its parameters with a stray "2" suffix (ivClose2, tvAgree2, view52, view72 and so on). Those names don't match the fields they fill, which makes the positional contract that the subclass relies on harder to check. The parameter names should match their fields exactly, with no change in behaviour.

Right now the constructor takes seven views after the standard binding arguments: ImageView, ShapeTextView, AppCompatTextView, ShapeTextView, TextView, View, View. It assigns each one to the field of the same base name. The javadoc warns that the order is fixed and that reordering silently swaps views of the same type. With suffixed names like view52 and view72, it is easy to misread which slot feeds which field. Naming each parameter after its field makes the mapping obvious. Because the parameters now shadow the fields, every assignment has to go through this.

I'm only renaming. The types, the order and the assignments stay exactly as they are, so the positional contract with the subclass doesn't move and no call sites need edits. I'm making the same rename in the sibling binding classes: DialogSanLiExamResultBinding, DialogPremiumServicesBinding and DialogSaveQrCodeBinding. There's no new behaviour to test. A check, if I add one, would just confirm that each field, especially view5 and view7 and the two ShapeTextViews, still receives the view passed in its slot.